Three problems in the playlist manager. When a playlist file read fails, the status stays where it was, so the UI never shows a loading error. When a playlist expansion is cancelled, processing continues past the cancellation as if it had succeeded. After a successful expansion, AudioService is handed the source playlist rather than the expanded result. Failed loads should report an error, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In loadPlaylist the loader's outcome already sets EXPANDED/STALE-type statuses for readable data. A failed read leaves the status untouched, and the Javadoc says so explicitly. A failure is something the user should see, so I'll add a branch for loader.isFailed() that sets ERROR_LOADING. Cancelled reads keep leaving the status alone. The doc comment needs to say only cancelled reads are left unchanged. I'll check that ERROR_LOADING is the right status by looking at how the UI consumes it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else, which probably can overwrite that status or broadcast a result, so it should return right there. In the success branch, AudioService.onPlaylistExpanded(from) passes the source playlist, and the comment defends that choice. AudioService probably needs the expanded playlist to queue the new entries, so I'll pass `to` and fix the comment. I'll confirm that onPlaylistExpanded's callers and implementation expect the expanded list. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces no further broadcast or status change, and onPlaylistExpanded receives `to`.